The network helper in the xdroidmvp layer is referenced through an unclear single-letter class name, and its two transformers are called through meaningless method names. Call sites read poorly and are hard to maintain. Every presenter and activity should refer to these helpers by clear, descriptive names.

Right now `loadMutualHelp` builds the `getMyAssistancePosts(creatorType, 20)` request and chains `.compose(h.g())` and then `.compose(h.f())` before binding to the view's lifecycle through `c().c_()`. The class `h` and its methods `g` and `f` carry no meaning. Some presenters already call them as `XApi.g()` and `XApi.f()`. So the helper is being moved to the name `XApi`, with `getApiTransformer` and `getScheduler` as the method names.

I keep the same order, API transformer first and then the scheduler. I don't change how the page size is handled, and I leave `e_2` and `c_()` alone because they are outside this rename. Every call site of `h` across the project has to be switched, including MainActivity's typed `<BaseModel<VersionModel>>` call, or the build breaks. A compile of the whole project is the real check. Beyond that, a smoke test should show that requests still come back on the main thread with errors mapped the same way.